The message module is getting a message list screen built on a new `message_list` layout: toolbar, tabs, date picker, pull-to-refresh list, floating buttons and a delete panel. Today the module's data binding mapper only knows the `message_system` layout. Inflating `message_list` through DataBindingUtil does not produce a binding for it, so the screen cannot use a data-bound view. The mapper should resolve `message_list` both by layout id and by its root tag, and keep `message_system` working exactly as it does now.

The mapper holds one layout constant, `LAYOUT_MESSAGESYSTEM = 1`. A `SparseIntArray` sized 1 maps `R.layout.message_system` to that constant. `getDataBinder` switches on the looked-up value and checks that the root tag is "layout/message_system_0" before building `MessageSystemBindingImpl`. Any other tag throws IllegalArgumentException. `LayoutTagLookup` keeps a matching tag-to-layout-id map, also sized 1. A request for `message_list` finds nothing in the lookup, so the mapper gives no binding for it.

My plan is to add `message_list` by following the same pattern, rather than building some other dispatch scheme. I add a second constant, `LAYOUT_MESSAGELIST = 2`, and register it in the id lookup. I add a switch case that checks for "layout/message_list_0" and builds `MessageListBindingImpl`, and throws with a message naming message_list if the tag is anything else. I also put the tag into `LayoutTagLookup`. Both maps grow their initial capacity to 2. The new binding impl sets the tag on the root view and maps 13 views by id. It has no variables, so `setVariable` only returns true.

`MessageListBindingImpl` and its `MessageListBinding` base need to exist with a constructor that takes (component, view), and `R.layout.message_list` needs to carry that root tag. The message activity will probably inflate it through DataBindingUtil; that still needs a look. For tests: inflating `message_list` should yield a `MessageListBindingImpl`. A wrong tag should throw the message_list error. Looking up by the tag "layout/message_list_0" should return the layout id. `message_system` should still resolve as before.